The route-drawing code in the maps screen is hard to follow because of its names. The inner task class that fetches and draws one leg of the route has a lowercase, snake_case name that does not match Java class conventions or describe what it does. The field for the starting leg index is a bare single letter. A local HTTP client variable is capitalized like a type. The parsed JSON pieces are numbered "object3" and "object4" instead of being named for what they hold. I want these renamed to clear, conventional names, with behavior left exactly as it is, so the leg-by-leg drawing chain is easier to read and maintain.

Right now the activity draws the route one leg at a time. onMapReady-side code starts the first leg with `new draw_polygon(this, k).execute()`, where `k` is an int field initialized to 0. Each task's constructor picks the current shop and the next one from `order`, wrapping the last back to the first. doInBackground posts to the directions endpoint through a `HttpClient Client`. onPostExecute parses the JSON: it takes `routes`, then `object3` as the first route, then `object4` as its `overview_polyline`, then reads `points` into `encpoly` and decodes it. Then, if `counter < order.size() - 1`, it launches the next `draw_polygon`. None of the behavior is wrong. The names just hide what is going on.

The real problem is readability. `draw_polygon` breaks Java naming and is slightly misleading, because it draws a polyline leg and not a polygon. The class comment already says it "fetches and draws one route leg", so `DrawRouteLeg` matches what the class does. `k` tells the reader nothing. It is only ever the index of the first leg, so `firstLeg` says that. `Client` looks like a type name at the call site, so lowercase `client` is conventional. `object3` and `object4` become `route` and `overviewPolyline`, matching the JSON keys they come from.

I am keeping this a pure rename. I could go further: fold `k` into a literal 0, stop storing `encpoly` as a field, or fix the odd `Alternatives:true` query fragment and the swallowed exceptions. Each of those changes behavior or needs separate thought, so I leave them alone. The URL string, the `Log.e("555", ...)` call, the wrap-around logic and the recursion condition all stay exactly as they are. `firstLeg` stays an int field set to 0 rather than becoming a constant, which keeps the change minimal.

Every reference has to move together. That means the class declaration, its constructor, the first execute in the setup code, and the self-chaining execute in onPostExecute. The local variables are each used in only one method, so they are easy to update. Since this is an inner class, nothing outside the activity should refer to `draw_polygon`. Still, a quick project-wide search for the old name and for `k` is worth doing to confirm. Whatever loads this activity stays unchanged.

A test should confirm the behavior is unchanged. With three shops, the chain should issue exactly three directions requests in order: 0→1, 1→2 and 2→0. It should stop after the wrap-around leg. A failed or non-JSON response for one leg should still let the next leg start. The directions URL can be pointed at a local stub through the `directions.url` system property, which makes this checkable without the real service.